The panel's take-off/land button should use the same land and take-off command calls as the rest of the app, such as the low-battery landing prompt. Flight commands need one consistent entry point so every screen actually issues them. The panel still closes only on success.

Right now, when flightHub is not null, the panel checks DroneHub's aircraft isGyroNormal(). If it returns true, it calls flightHub.sendLand; otherwise it calls flightHub.sendTakeOff. Both pass a ResultCallback, and the panel closes only when res.isSuccess(). The flight-command sender methods are being regrouped under names ending in Cmd (sendLandCmd, sendTakeOffCmd, sendReturnHomeCmd). BatteryWarningController makes the same move: it used to call setLandingCallback, which the comment on dismissLandingDialog says registers a landing callback, and it will now call sendLandCmd. This panel's calls have to follow the new names.

I could keep the old sendLand/sendTakeOff names as thin aliases. That would leave two ways to issue the same flight command, which is the inconsistency I'm removing, so I'll rename the calls in place. I'm keeping the gyro check, the branch choice, the success-only close and the null guard on flightHub exactly as they are. Any other callers of the old names probably need the same update, and I still need to check them. A test should confirm three things. When the gyro reports normal, a land command goes out. Otherwise a take-off command goes out. The panel closes only on a successful result and stays open on failure.